The route search screen has fallen out of step with the reworked data model. Trains, stations and bus routes now identify themselves by a name. Timings carry a station code, a departure time and a train number. The search screen still asks for the old identifiers, so it no longer matches the classes it works with.

Tapping a result should open the right stage or bus screen with the values those screens now expect. A location picked in the map dialog should also come back to the search screen that opened it.

When a result is tapped, the click handler picks a target activity and a value from the result's type. For a TrainDetails it sends getStageId(), and for a TrainInfo it sends getBusNo(). For a TrainTiming it packs the from stage, to stage and route id, separated by '#'. The model now exposes names, as BusNoFragment and BusDataLoader's getTrainInfo (which calls setName) already show. I want TrainDetails and TrainInfo to send getName(). I want a TrainTiming to send its station code, departure time and train number, still joined with '#'. That keeps the single "StageId" or "BusNo" extra. I am not adding new extras because StageActivity and BusActivity probably read only those keys. I still need to confirm that StageActivity splits the packed timing value in the same order. The comment over it should then describe that three-part format accurately.

The handler that restores a saved search splits on '#' and looks up words[0] through StageLookup. That lookup is now called findStage, so the call has to follow it. If the saved string is null, words holds nulls and the lookup then gets null. That behaviour stays as it is today.

The MapDialogFragment is shown under the "Location" tag, but it has no target fragment. Because of that, it cannot hand the chosen place back. I will set RouteSearchFragment as its target with request code 4. The receiving side also needs a look, to make sure it handles that code.

A test should pin down the exact extra value for each of the three result types, including the '#' order for timings. A second test should check that the map dialog's target is this fragment.